The Dixit room tests leave two paths without coverage. In round 2, the player has to play a chance card onto the desk before the picture phase, and nothing checks that this card actually lands there. Nothing tests the room chat either: a message typed into the chat dialog should end up in the room's chat list. Both flows should be exercised end to end, so that regressions in chance-card play or room chat show up in the test suite and not in manual play.

The round-2 portion of the existing Dixit test waits directly for phase 7 and then plays a picture. That skips the step where the owner holds a chance card in phase 4 of day 2. The first entry of `dixitHandCard.cardList` is expected to be a chance card, which I can spot by its id being below 10000. I plan to wait for status 4 on day 2 and assert the id condition. Then I select hand item 0, press `sendHandCardBtn`, and wait until `currentOpCardList` holds exactly one card whose `cardId` equals the one I played. After that the test continues to phase 7 as before. Checking size 1 together with the id makes sure it is my card on the desk and not some other card.

For chat I'll add a separate test that creates a fresh room with its own phone number, so it doesn't share state with the other tests. It opens the chat through `dixitOpenChatBtn` and grabs the latest dialog through ShadowDialog. It types a message into `chatTxt` and sends it. Then it waits for the text to appear somewhere under `dixitRootLayout`. I'll click the EditText before setting text, in case focus or a keyboard handler matters.

Walking the view tree for text is already done by `SpyRoomTest.hasText`, but that method is package-private and lives in a different package. Making it public is cheaper than copying it into this test. There's also a small fix needed in SpyRoomPan: its teardown unregisters PING under "onRecvPing", and it should use "recvPing". That handler name probably needs checking against where PING is registered, because if the two names differ the handler stays subscribed after the fragment is torn down.